The folder select view still calls the old names on its state object, its listener callback and ActionDispatcher. Those APIs are being renamed across the app, and the base view and the TV and album views are moving over already. This view should use the current names so the project builds and behaves consistently, with no change in what the user sees.

Today NcbFolderSelectView overrides onItemUpdated(index) on its listener and forwards it through the handler to state.onItemUpdated. After the show animation it calls state.pause(), its public pause() calls state.onPause(), and opening a remote file goes through ActionDispatcher.getInstance().dispatch(...). The sibling views are being moved to the renamed APIs: the base view now calls openTelepathyUri and fetchMetaData, and the TV view calls openChanToru and launchTvSideView. Once the old names are gone, this view probably stops compiling, or its override stops matching the listener interface and is silently never called.

I'm treating this as a rename only. The listener override becomes onSearchCount and forwards to state.onCountChanged. The call after the animation becomes state.onUnsupported(), pause() calls state.onNavigateBack(), and the open call uses openTelepathyUri with the same arguments. I'm not reworking the logic around these calls: handler posting, the ordering after both animations start, and how the result code is handled all stay as they are. I still need to check that each new name has the same signature and semantics as the one it replaces, especially for the two state calls. A test should pin down that the count callback still reaches the state on the handler thread with the same index, and that pausing the view still reaches the state.